The admin role screen has several small problems. The Withdrawals card on the dashboard says "Requests awaiting admin review", but it counts every withdrawal, including ones already approved. It should count only requests whose status is pending, whatever the casing ("PENDING" or "pending").

In Results & Coins, sending a result correction with an empty reason should leave the form open so the admin can type one. The correction should go through only once a reason is given.

Deleting a category, or saving kills for a player, should refresh the list on screen at once, so admins don't see stale rows.

Right now loadDashboardSummary builds the Withdrawals card from withdrawals.getChildrenCount(). That is the raw number of children under the withdrawals node. The label says "Requests awaiting admin review", so approved or otherwise settled requests inflate the figure. The Users card already goes through countRealUsers and Matches uses the raw count. Withdrawals is the odd one: the number does not match what the label promises.

For the fix I walk withdrawals.getChildren() and count the items whose status, read with the existing value(item, "status", "") helper, matches "PENDING" via equalsIgnoreCase. The code suggests another route: a server-side query on status equal to "PENDING". I'm not taking it, because an equality match there is case-sensitive and would drop entries stored as "pending". Mixed casing probably exists in the data, since some writers may have used lowercase. Counting on the client keeps one snapshot read and tolerates both spellings. A missing status falls back to the empty string and is simply not counted. I'll also rewrite the comment above the listeners so it states the rule for each card.

The correction flow in Results & Coins needs its positive button to validate before the dialog closes. Pressing CONTINUE with an empty reason should leave the dialog showing. With a reason such as "Wrong kills", it should write a coin request whose status is "PENDING" under the joined user's entry and then dismiss. A plain AlertDialog positive button dismisses on any click. So I'll probably attach the click handler after the dialog is shown, so I decide when it closes. MatchReports needs the same pattern for its short-text check.

For the lists, the match Delete action currently only shows a toast on success. I'm changing it to redraw the list as well. Deleting a category and saving kills need the same treatment: after a successful write, call the same loader that built the list, not patch the views by hand. Rebuilding through the existing path keeps the empty state in step. Once the last category is gone, the screen should show "No categories yet." without a separate code path for that case. I still need to check which loader each section uses and that a redraw doesn't stack duplicate rows.

Edge cases: withdrawals with a status in a different case, withdrawals with no status, and an empty withdrawals node, which should show 0 rather than no card. For corrections, a whitespace-only reason probably deserves the same treatment as an empty one. I'll check how the existing reason field is trimmed.

Tests should pin these down through the UI. The dashboard test needs three withdrawals, "PENDING", "pending" and "APPROVED", and must expect "Withdrawals\n2\n". One test opens the correction dialog, presses CONTINUE with nothing typed and asserts the dialog is still showing. It then enters a reason, continues, and asserts the request status reads "PENDING". Another deletes the only category and waits for "No categories yet.", with "Clash Squad" gone. It then goes back to role home, opens the results table, sets kills from 3 to 6, and waits for "Kills: 6" to appear.